The help screen no longer compiles because its layout's view IDs were renamed: the list and the search header now carry different names. Its code, along with other screens referring to renamed IDs, must follow the new names so the help list and search entry keep working.

In UniNewHelperActivity, bindEvent reaches the help RecyclerView through viewBinding.helpList and the search header through viewBinding.llSearchHead. The layout IDs behind those bindings are being renamed, so the generated binding properties become rvHelp and searchHeadLayout, and the old references no longer resolve. The same renaming touches other screens. The shared title bar exposes titleCenter and titleLeftImage in place of names like titleBack and titleText, and the setting fragment's rows now go by loggingBtn and maintainService. So this is one sweep across the project, not a fix in one place.

The behaviour stays as it is. The layout manager, HelperAdapter, the item click handler that calls openHelpDocument, and the click that opens NewHelperSearchActivity all carry over. Only the property names change. I update the references rather than keep the old IDs, because the other screens are moving to the new names too. A build check plus a quick manual check should confirm the list still fills, items still open their documents, and tapping the header still starts the search screen.